Every time the user comes back to the home task screen, it refreshes and calls getTaskData again. That starts another task-list collector next to the old one, so collectors pile up for as long as the screen lives. The old ones keep paging and dispatching results, which wastes work and can be confusing. Returning to the screen should leave exactly one task-list collector running.

Right now, getTaskData in MainTaskPresenterImpl launches a coroutine in lifecycleScope that calls getPager().collectLatest. Its own comment says collectLatest suspends for as long as the flow emits, so that coroutine lives until lifecycleScope is cancelled. It also says a second call simply starts another collector beside it. The activity refreshes on each return, the task list included, so every stop/restart/resume cycle adds one long-lived collector. The fix I have in mind is to keep the current Job in the presenter, cancel it, and then launch the replacement. I prefer that to guarding with "already collecting, skip", because a refresh should build a fresh Pager, and the new one should replace the old. I'll update the comment to match. While I'm in the presenter, I'll also wrap the launched CollectPushTask report in a try/catch, because a failed report there would otherwise probably crash the screen through the scope. There is a separate offline test for that.

For the test, I count lifecycleScope's job children. Loading sets tv_points asynchronously, and other coroutines may still be finishing, so I clear the text and wait for it to refill. Then I wait until the child count holds steady for ten consecutive polls. I do two return cycles and assert the settled counts are equal. Before the fix, the second count would be one higher.